The splash presenter's ad-loading code relies on types and method calls with unclear names (a, b_2, .a(...), .b()), so it is hard to tell what it does: a timeout with a cached fallback, delivery on the main thread, and disposal on clear. It should use the standard RxJava 2 API, like the rest of the splash and reader code being migrated, so that it is readable and consistent. Behaviour must stay the same.

Today getSplashAd takes mModel.getSplashInfoObservable() and calls a chain of methods with single-letter names. The three-argument call with GET_SPLASH_AD_TIME, TimeUnit.MILLISECONDS and mModel.getCachedSplashInfo() is a timeout that falls back to the cached source. The no-argument .b() I read as onTerminateDetach, probably there so the lambdas holding mView are released when the stream ends. Then comes a switch to the Android main-thread scheduler, then a subscribe with a success handler and an error handler. The field's type `a` is a CompositeDisposable and `.b(disposable)` adds to it, so that clear() can dispose the request if the screen goes away first. I map each call to its named RxJava 2 counterpart: timeout, onTerminateDetach, observeOn(AndroidSchedulers.mainThread()), subscribe, and add. I keep the order exactly as it is rather than reshaping the chain, because the goal is readability without any change in behaviour.

This only compiles if SplashModel returns io.reactivex.Observable from getSplashInfoObservable and getCachedSplashInfo, so the model moves to named types and emitter calls at the same time. The same migration touches SplashActivity, ReaderTbModel and EditUserInformationActivity. I still need to check that SplashInfoCallback accepts the new emitter type. A test should pin down three cases. A slow network response past the timeout falls back to the cached splash info. An empty cache reaches onSplashAdFailed through the NoSuchElementException. clear() disposes a pending request.